The binding classes' static inflate overloads call DataBindingUtil.inflate with the type argument fixed to ViewDataBinding and then downcast the result to the concrete binding, ItemMineMapBinding here. That cast adds clutter and can hide type mistakes. These methods should return the binding type directly, consistently across all the project's binding classes.

Right now the two inflate overloads that take a DataBindingComponent in ItemMineMapBinding call DataBindingUtil.<ViewDataBinding>inflate and downcast the result with (ItemMineMapBinding). One passes a null root with attachToRoot false. The other passes the caller's root and flag through. DataBindingUtil.inflate is probably generic in its return type T extends ViewDataBinding, so naming ItemMineMapBinding as the explicit type argument gets the right static type without the cast. At runtime nothing changes. The generic return is an unchecked cast inside DataBindingUtil either way. If the layout were inflated into a different binding, the failure would still be a ClassCastException, only raised at the call site. I'm keeping the explicit type argument rather than relying on inference from the return statement. That matches the existing style and keeps each line self-describing. Arguments, layout id and the nullability annotations stay as they are.

The same replacement has already gone through FragmentBaseTabBinding, FragmentTabMineBinding and the other fragment bindings. Any remaining ones still need a look. A test should inflate item_mine_map through both overloads and check that the returned type and root attachment behave as before.